The ResponseListener callback `onFinish2` has a misleading name. Many subclasses use it to show a progress indicator or loader when a request starts, not when it finishes. Rename it to say it fires when the request is queued, so overriders stop misreading it as a completion hook.

Every ResponseListener subclass overrides onFinish2. In this garage activity, PutVehicleCallback uses it to call vehicleDialog.showProgress(), UserVehiclesCallback calls updateProgress(100), and CountriesCallback calls showProgressIndicator(). Elsewhere in the project the same hook calls showLoader() or sets a loading flag and invalidates. So in practice it marks the start of a request, and the "finish" in the name points the wrong way. The clearest fix is a plain rename to onRequestQueued. The method bodies stay as they are, so behaviour does not change. Keeping onFinish2 as a deprecated alias would leave two hooks that mean the same thing, so I won't.

The base ResponseListener declaration has to be renamed along with every override, in both Java and Kotlin. That includes the empty overrides in the car screens and the polling activities. If one override is missed, it either stops compiling because of @Override, or it silently stops being called. I still need to check that the base class really calls this method at enqueue time. There is nothing new to unit test. A successful build shows every override was updated, and a quick check that the progress indicators still appear is enough.